The emergency device settings screen sometimes ignores the device's reply after the user saves, so the save appears to hang. It also stops hearing from the device after a brief interruption that pauses the screen without stopping it, such as a dialog or partial overlay. Saves should reliably pick up the device's confirmation, however quickly it arrives. The screen should stay subscribed to the device whenever it is in the foreground, so users get consistent feedback on their changes. Demo mode should keep working as it does now.

Today the device subscription is opened in onStart and cancelled in onPause. Those callbacks are not a matched pair. If the activity is paused and then resumed without being stopped, onPause cancels the subscription and onStart never runs again, so device messages go unhandled until the screen is fully restarted. Opening the subscription in onResume makes it mirror the cancel in onPause. The isDemo guard stays as it is. Because subscribe now runs on every resume, it is balanced by the cancelSubscription in onPause. I also need to update the onPause comment, which names onStart.

The second problem is a race in both save branches: the name-only batch edit and the map-based edit. isSave, which arms the subscription handler, is set to true only inside the pro_hydro_data_from_device callback, and only when the result is not a Lambda error. If the device publishes its reply over the subscription before that HTTP callback returns, the handler sees isSave false and drops the reply. I will set isSave before issuing the call and keep the error path setting it back to false. I prefer this to queuing or replaying early messages, which would need new state.

One edge case remains. A device message that arrives before a failing Lambda call returns would now be acted on. That is probably rare, because the device only replies when the request reached it. The existing comment about a Lambda error leaving isSave false now describes an explicit reset, so I should check that its wording still holds. Tests should cover two things: a reply delivered before the Lambda callback is handled, and a pause followed by a resume, with no stop, still receives device messages.